The interaction manager should skip an interaction that is already scheduled, not one that a keyword filter marks as ignored. Otherwise a pending interaction can be evaluated and scheduled again. The service factory that builds the manager must supply that collaborator so the wiring still compiles and runs.

The `InteractionManager` constructor's fourth parameter is being changed to `InteractionCallbacks` (held as `scheduler`). Its `shouldEvaluate` check now asks `scheduler.isScheduled(id)` instead of the old `isIgnored` filter. In this factory's `get`, the fourth argument is `(EventStore) provider4.get()`, and the file imports `co.sylavik.shared.ruleengine.EventStore`. That cast no longer fits the parameter type, so I change both the cast and the import to `InteractionCallbacks`. All other arguments keep their position and type. I am only retyping the argument, not reordering or adding constructor parameters, because the manager's argument order stays the same.

The cast only changes what the compiler sees. I still need to check that whatever feeds `provider4` actually yields an `InteractionCallbacks`. If it does not, this fails at runtime with a ClassCastException. A test should build the manager through this factory and confirm that an interaction reported as scheduled comes back SKIPPED, while an unscheduled one with a true condition is executed or scheduled.